The push-messaging service that turns incoming favourite-location warnings and sports (lake and airport) warnings into system notifications no longer builds. It calls notification, date-formatting, colour and intent helpers by names those helpers do not offer, so it is out of step with the shared notification code it depends on. I want the service to work against the helpers as they are now. Behaviour should not change: same channel, same id sequence, same texts, colours, priorities and deep links, and the group summary refreshed after each warning. Until this is fixed, no warning notifications can ship.

The service has two extension functions on NotificationHelper, one for FavoriteMessage and one for SportsMessage. Both ensure the channel exists, take a fresh notification id, build a title, icon, colour and deep link, and post a NotificationCompat notification on the "pushnotifications" channel. Each then refreshes the group summary for message.groupId. The favourite path also joins the headline, a formatted validity range and the warning text into the big text. When validTo is null it passes 0L to the date formatter.

The problem is that most helper calls use a name the helpers no longer have. The service calls createNotificationChannel, notificationIdProvider.nextId, createIntent and updateGroupSummary on NotificationHelper. It calls DateFormatter.formatValidity and WarningColors.getColor as static helpers. NotificationHelper exposes its id source as the appSettings field, a NotificationIdGenerator. That generator's nextId hands out ids cycling from 1000 to 1999 and stores the last one in preferences. The summary-posting method on the helper takes a tag, icon, text, colour, a timestamp and a nullable timeout. It posts on "pushnotifications" as the group summary for that tag. The fix is to point each call at the real entry point: createChannels, appSettings.nextId(), buildDeepLinkIntent, showNotification, DateFormatter.formatTimeRange and ColorResolver.resolveColor. The import of WarningColors becomes ColorResolver.

I could add aliases with the old names on the helpers instead. That would leave two names for each operation and hide the drift for the next reader. The helpers are shared, and this service is the caller that fell behind, so I fix the calls here. I leave the logic around them alone. That covers the -50 level check before the outlook flag and the outlook-first priority order. It also covers region types 1 and 2 for lakes and airports, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intents, and posting the child before the summary.

Edge cases stay as they are, and I want to be sure the renamed calls accept the same arguments. formatTimeRange must still accept 0L for a missing end time and do what formatValidity did with it; I still need to check that. The summary call passes validTo as the timeout. The helper treats timeout as an absolute epoch time and converts it into time remaining, so a null validTo must still mean no timeout. The sports path reads metadataDatabase. NotificationHelper now holds it in a lazy and exposes getMetadataDatabase(), so the Kotlin property access should still resolve. The id wrap from 1999 back to 1000 lives in the generator and does not change.

Other callers of the old helper names probably exist elsewhere and need the same treatment, so I will search for the old names across the project. I also need to confirm that resolveColor, formatTimeRange and buildDeepLinkIntent have the parameter types this file passes. One comment in the favourite path still says the value "reaches formatValidity as 0". I should update it to the new formatter name so it does not mislead.

A test should post one message of each kind through a NotificationHelper with a fake NotificationManager. It should check that the child notification uses the id the generator returns, that consecutive messages get consecutive ids, and that the summary is posted after the child for the same groupId. It should also check that the colour matches the warning level and that the content intent carries the expected deep link, for example "meteoswiss://dangers/lakes?rid=…" for a region of type 1. A favourite message with a null validTo should still produce its big text and a summary with no timeout.